Missed calls and chat messages that arrive by push, while the engine is offline, produce notifications that do not match the ones the engine shows itself. Several missed calls should get a title with the count and a text naming the callers, with one inbox line per call. A single call should show the caller's name. Messages from several senders should carry the app name and count. The buttons should be the same as on the engine's own missed-call and chat notifications. The offline notification code also has to build on the current notification-creation API.

Today NotificationsStorage builds the engine's own notifications, such as the overlay-permission one. That one goes through notifyHelper.createNotification with an id, icons, title, text, a flag, a number and a NotificationIntentHolder. The offline path in OfflineNotificationStorage still uses the long createNotification overloads with about twenty positional arguments. It also calls startChatNotificationChange. I am moving that code to the holder-based overload, where the content intent, delete intent and actions go into a NotificationIntentHolder. It then needs some shared pieces from NotificationsStorage, and those do not exist yet.

The missing pieces are state and text. A push for a missed call or a message arrives one at a time, but the notification has to reflect everything received so far. So I keep two process-wide holders as static nested singletons. MissedCallsDisplayNameHolder holds the callers' display names in a list, so repeated calls from one person each get their own inbox line. NotificationButtonsChecker records the peers of the calls and of the messages. Its areNotificationsFromOneUser decides whether there is one sender or several. Pushes can come from different threads, so every instance method is synchronized, and the getters return copies. The clear methods let the caller reset the state when the notification is dismissed or opened. Where exactly that happens still needs a look in the offline code.

I place these next to the engine's notifications and do not keep them private to the offline storage. That way the text and the actions come from the same resources and from NotificationActionManager. The getActions helper maps "action_call_back" to NotificationActionType.MISSED_CALL and everything else to CHAT. It resolves the chat id through ChatManagerHelper.getChatIdByPeerId, so the buttons on a pushed missed call are the engine's own. getBigContentTitle shows the display name for one call and R.string.missed_call with the count for more than one. getContentText uses R.string.missed_calls_content with the comma-joined peers for several calls and R.string.msg_missed_call otherwise. getBigContentTitleForMultipleMessages mirrors the group summary with the app name and count. Some parameters, such as action in the title and text helpers and notificationId and notificationType in getActions, are not used yet. They only follow what the callers pass.

Edge cases: areNotificationsFromOneUser uses size <= 1, so an empty list counts as one user. For calls I dedupe the list through a HashSet before counting, because the list itself keeps duplicates. Any action string other than "action_call_back" falls to the message set, including the offline code's "action_mesage" spelling. A count of exactly 1 takes the single-sender branch in both text helpers.

In the same file the overlay-permission notification passes 5 instead of 3 in the slot before the intents. What that number selects, probably a channel or priority, still needs a look in NotifyHelper. The offline group summary passes 16 in that same slot. Beyond this file, pushed chat messages go into the local history through the new ChatCallback.OnChatMessageReceived, marked unread, so the pending-messages count includes them.

A test should check that three calls from two peers give the "(3)" title, a content text naming those peers, three inbox lines, and a "not one user" answer for "action_call_back". Two calls from the same peer should count as one user. A single call should show the display name and the missed-call text. Clearing should empty both holders. The actions for a call and for a message should match those from provideNotificationActions for MISSED_CALL and CHAT.